The BLIK request screens read several texts that the BLIK request translations don't expose yet, so the mappers and presenters can't get them. These are the sent request's details header and status date captions, the receivers section on the details screen, the archived request's recipient count, and the received list's active tab and row labels under the names the row mapper uses. None of these texts is in a bundle. They should come from the server's translations, and a missing one should show its key. The recipient count needs proper Polish plural forms.

Today the request translations already carry most of what these screens need, but often under other names or shapes. The details node has a `header` property. The received active tab has `title` with a `headerTitle()` alias. Its `item` node offers `amountLabel` and `titleLabel` as properties, plus `getExpiryTimeDays(count)` and `getExpiryTimeHours(time)`. The details state mapper and the received list row mapper probably read these through call-style accessors such as `active().item().expiresIn(...)`, so the tree needs to answer to those forms. Some texts have no node at all: the status date captions, everything about the sent request's receivers, and the archive's recipient count.

For the aliases, I don't want to duplicate the lookups. `headerTitle()` on details just returns `header`. On the item node, `expiresIn` delegates to `getExpiryTimeDays`, `expiresOn` to `getExpiryTimeHours`, and `amountLabel()` and `messageLabel()` return the existing properties, so each key is still defined in one place. For the `active` and `item` nodes, an `invoke` operator that returns `this` lets callers write `active()` and `item()` without replacing the lazy properties other code may still use. I could rename the existing members instead, but that would break their current readers, which I'd have to find first.

The new groups follow the node pattern already in the file. `status_dates` sits under details with pending, declined, reversed, completed and ended. `receivers` sits at the top level with `header_title`, `single_header_title` and `remind_info`, plus nested `group_titles` for pending, expired, completed, declined, reversed and failed. It also has `group_actions` for cancel_all and repeat_all, and `receiver_actions` for cancel, repeat and show_details. Each leaf is a `SimpleRequest` through `TranslationResolver` and `parseOrFallback`. Since no bundle holds these keys, the server's text fills them and the fallback shows the key. I'm exposing the nodes as functions that build a fresh node per call, matching the call-style reads. Each node is only a parent link and a name, so rebuilding it is cheap. `remind_info` takes the date as a `{{date}}` parameter wrapped with `createPlainText`, so whatever the caller formats is inserted verbatim.

The recipient count is different because it is plural. I'll use `PluralRequest` with `LanguageSuffixParser` on key `recipients`, passing the count both as the `{{count}}` parameter and as the plural selector. The texts are then expected under recipients_singular, _few and _many. This holder takes the archive node as its context rather than being a named node, because the key sits directly on the archive node and not under a child name.

Edge cases: the count is formatted with `toString()`, so zero and large values pass through unchanged, and the form chosen for each count is whatever the plural request decides. A missing server text should surface as the key rather than crash. A `val` and a `fun` named `amountLabel` can coexist on the same class in Kotlin, but I'll check that nothing ends up ambiguous for callers.

Beyond this file, the mappers and presenters that read these texts need to call them. Sibling translation classes elsewhere get the same treatment for their screens. A test should check several things: each new accessor resolves the expected key path under details, receivers or the archive; a missing translation falls back to the key; `remind_info` substitutes the date; the recipient count picks the singular, few and many forms for representative counts; the aliases return the same text as the members they wrap; and `invoke` on the active tab and item nodes returns the same instance.